The class that handles bundled and downloaded resource updates is called UpdateManager2. The name says nothing about its job and is easy to mix up with UpdateManager, which holds it as resourceLoader. It should be named for its role as the resource update manager. Small leftover clutter around it should also go, with no change in behaviour.

Today UpdateManager keeps a public field resourceLoader of type UpdateManager2 and builds it in startResourceLoader with the context and handler. The numeric suffix reads like a leftover duplicate rather than a distinct component. I'll rename the class and its constructor to ResourceUpdateManager and update the field type and the construction site here. The field stays public and keeps the name resourceLoader, so outside code that goes through resourceLoader still compiles. Any other direct reference to UpdateManager2 in the project needs a search, because a missed one breaks the build.

While I'm in this file I'll tidy two small things. In the DLL download path, the temporary v is inlined into dllLoader.startDownload. In buildUrl, the redundant toString() on an already-String concatenation goes. Nearby I'll drop an unused import, a needless super() call, and an unused Animation import, rename a variable, and write the float divisor as a literal. None of this changes behaviour, so the main check is that the project builds. A quick run of resource loading and URL building should give the same results as before.